Equality checks across the model and UI-state classes route null-safe comparisons through a project-local helper named EqualityUtils.areEqual. We want them to use the standard Kotlin runtime equality function, so there is one null-safe comparison used consistently everywhere rather than a duplicate local helper.

Right now CoinDepletedDialogState.equals compares currentMatchCount with EqualityUtils.areEqual, where a null count equals only another null, and compares userCoin with ==. Many other classes do the same through that helper: CardAgoraInfo, CreateWheelNavData, NetworkConfigurationEntity, TextSource, MainData, CustomAuthRequest, and ChannelAction's video-muted check. kotlin.jvm.internal.Intrinsics.areEqual already does the same null-safe comparison, and the kotlin runtime is already a dependency (Unit, Ref, DefaultConstructorMarker are imported elsewhere). So I'm switching each call site to Intrinsics.areEqual and importing it, rather than keeping or extending the local helper. The primitive comparison of userCoin stays as it is.

Where a file imports unnamed.EqualityUtils explicitly, as CreateWheelNavData does, that import gets replaced. Same-package users only need the new import. Once every call is moved over, EqualityUtils can probably be deleted, but I still need to search for any callers left. For tests, I want to pin down that the equals results stay the same: null against null is true, null against a value is false, and a matching Integer plus an equal userCoin is true.